The trip screen's data class still depends on the old presenter base, the trip contract, and the old TripApi method names. Elsewhere in the project the base class, the contract and the retrofit interface methods have been renamed or reorganised, so this class no longer lines up with them. It needs to follow the new naming, so that loading a user's trips and the charge rule keeps working with the renamed APIs.

Right now TripPresenter extends BasePresenter and implements TripContract.Model. fetchTrip calls getMyTrip on ApiService.TripApi, and fetchRule calls getChargeRule. Both pass the token, the account id and the current lat/lng from SharePrefs, plus the city id for trips. Both add the subscription to `subscriptions`, subscribe on io and observe on the main thread. The surrounding code is moving to a BaseModel2 base and a ChargeRuleContract that declares the Model interface. TripApi's methods are probably renamed to myTrip and chargeRuleV1, so the old calls no longer match. The cleanest fix is to point this class at those names and leave the method bodies and callbacks alone, rather than keeping aliases on the API interface.

Some things still need a look. BaseModel2 must still provide the `subscriptions` field. ChargeRuleContract.Model must declare both fetchTrip and fetchRule with these exact signatures, or the @Override annotations will fail. I also need to confirm that the renamed endpoints keep the same parameter order. myTrip in particular takes cityId before accountId, the same order getMyTrip used. A test should check that each fetch returns MyTripBean and ChargeRuleNewBean through the callback as before.